The medium rect wrapper treats its AIR argument as a gravity, but the value is really the delay in milliseconds before the medium rect appears. The wrapper's naming and documentation should say "delay" so callers pass the right value and maintainers are not misled.

Right now ShowMediumRectFunction reads args[0] with getAsInt into a local called gravity. It passes that local to ctx.ads.showMediumRect and wraps the result with FREObject.newObject. Any exception, including a missing argument, is logged through GLog.e and leaves the return value null. The class comment also calls the argument a gravity. The value actually means the delay in milliseconds before the rect shows, so both the comment and the variable name misdescribe it. Anyone wiring up the ActionScript side could easily pass a gravity constant by mistake.

This is a naming and documentation fix, not a behaviour change. The same int still goes to showMediumRect, and the null-on-failure contract stays as it is. I will rename the local to delay and rewrite the comment. The ActionScript wrapper's parameter name and docs probably need the same correction, so I'll check them. A test should pin down that a given integer reaches showMediumRect unchanged, and that a missing argument still returns null.